In FlowToggle, isActive and awaitSignal each copy a field into a local variable of the same name before using it. The copy adds nothing and hides the field. The class should read its fields directly so it is easier to follow, with behaviour left exactly as it is.

Right now isActive copies this.state into a local FlowState named state and then reads readOnly and mutable from it. awaitSignal does the same with this.scope, copying it into a local MutationQueue named scope, null-checking it with getClass, and then passing it to the MutateBlock inside EnsureActive.withContext. Each of these locals shadows the field and is used only inside that method, so dropping it and using the field name directly resolves to the same object.

The only risk is a field being reassigned between the read and the use. In isActive, the expression state.readOnly.getValue() || state.mutable.getValue() would then read the field twice when readOnly is false, where before it read it once. Whether state or scope is ever reassigned still needs a check. If they are final or set only at construction, nothing changes. Beyond that, the existing tests for isActive and for awaitSignal's return value, including the suspension marker being passed back unchanged, should keep passing as they are.